The app tools tests already cover the masbaha counter and its history, but nothing exercises the tasbehat list that the masbaha opens for choosing a dhikr. A user can add a new tasbeeha with its own target count, edit that count later, and pick it so the masbaha counts it next. If any step of that flow breaks, the regression goes unnoticed. I want an end-to-end test of this path. It should start from the home screen, add a tasbeeha, change its count, select it, and confirm the masbaha then shows that dhikr with the edited target.

The existing tests in AppToolsTest drive the app from the home screen. They go through MainActivity with click, until and dialogView helpers, and the masbaha history test clicks through a dialog and waits until the rows reflect the change. The masbaha's "change tasbeha" entry leads to a separate list screen, TasbehatListActivity. Nothing covers the loop from that list back into the counter, and that is the part users care about. A tasbeeha they add or edit has to become the one the masbaha counts, with the right target.

The first thing to decide is how to hold the masbaha across the round trip. Other tests build an activity with setup().get() and keep only the instance. Here the masbaha has to react when the list finishes, so I keep the ActivityController for MasbahaActivity and drive pause().resume() on it after the selection. That imitates returning to the screen. It is simpler than launching the list with a real result flow. It does assume the masbaha refreshes its dhikr on resume, probably from shared storage, and that still needs a look if the test fails there. The list itself is built from the intent the masbaha started, using shadowOf(...).getNextStartedActivity(), in the same way the masbaha is built from the home screen.

Several edge cases shape the assertions. The list starts with some default rows, so I record the child count once they appear and compare against that. I don't hard-code a number. The new item should land last, at index before. After the add dialog's save, I wait for the count to grow by one and check the text in R.id.textView. The edit dialog reuses the same R.id.tasbeha_count and R.id.save_btn views. It opens from the row's R.id.edit_count, and I settle() before touching it so the dialog is actually showing. After the edit, the row count must stay at before + 1. The edit must not add a duplicate.

Selection happens by clicking the row's R.id.main_layout. I assert list.isFinishing() right away, because choosing an item should close the list. Back on the masbaha, two things have to match. R.id.thkr_text should equal "أستغفر الله". R.id.digital_total_count should equal "/ 7 " followed by the timesss string. Checking the edited 7 rather than the original 100 is what proves the edit was persisted and not only shown in the list.

Only this test class changes. It needs imports for TasbehatListActivity and Robolectric's ActivityController. The helpers stay as they are and are reused as is.